The consumer classes that implement acceptThrows each name the incoming value differently: arg, o or t. In DispatchConsumer the name arg is especially confusing because it sits right next to the argument property, and two branches also declare a local called value. Every acceptThrows override should call its parameter value so the dispatch consumers read the same way. Locals must not shadow that name, and the doc comments should use the new name. Every opcode must keep its current behaviour, including the ClassCastException on mismatched types and the fall-through to the plan purchase branch.

Right now acceptThrows in DispatchConsumer takes a parameter named arg. It switches on the opcode and casts target, argument and arg to whatever that branch expects. A Boolean gates the download, camera and PiP branches. A CommandError feeds the error branches. An MNOptional carries a LocalFileInfo in branches 2 and 23. Any other opcode, negatives included, lands in the else branch, which treats arg as a PlanData. The trouble is only naming. arg and argument are nearly the same word, yet one is the value being accepted and the other is a captured constructor property, so each branch is easy to misread. The sibling consumers use o and t for the same role. I am renaming all of them to value so each acceptThrows body reads the same way.

Renaming arg to value in this file brings up a shadowing problem. Branch 2 already has a local value, which holds optional.value cast to LocalFileInfo. Branch 23 has a local value built from the optional as well. If I keep those names, branch 23 would read as val value = (value as MNOptional<*>).value. Kotlin accepts that, but it shadows the parameter and is confusing. I am renaming both locals to fileInfo. The property access optional.value does not change, because it reads the MNOptional field and not the parameter. The isImage check, the uri null check, the uri!! and the uri.toString() in branch 2 all switch to fileInfo.

I could also have renamed arg to something more specific, such as accepted or input. I am using value because the other consumers in this change use it, and one shared name across the dispatch classes is the point of the task. I am also inlining two single-use locals. One is subscriptionContext, passed to draftPost.attachAsset in branch 23. The other is the PriceBreakdownComposite model, passed to fragment.onBuyButtonClicked in the else branch. Evaluation order stays the same. In branch 23, draftPost is still assigned before component.subscriptionContext is read as an argument. In the else branch, the cast of argument still happens before onBuyButtonClicked is called. So these are cosmetic only.

Edge cases are about keeping failures exactly where they are. Each branch still performs its casts in the same order, so a consumer built with a mismatched opcode still throws ClassCastException at the same point. Negative or unlisted opcodes still reach the PlanData branch. The empty-optional paths in branches 2 and 23 still do nothing. In branch 2 that means no loading dialog is shown. Branch 4 still caches a binding only when value is true, and branch 14 still picks between the two actions the same way. The comments in branch 4 and at the top of acceptThrows mention arg by name, so they need updating too, or they will describe a parameter that no longer exists.

Beyond this file, MultiActionConsumer, CallbackDispatcher and the other DispatchConsumer get the same rename of o and t to value, along with their KDoc. In that other DispatchConsumer, arg is a constructor property, not the parameter, so it stays. I still need to check whether any Kotlin caller invokes acceptThrows with a named argument like arg = or o =. Such a call would stop compiling. I should also check whether the MNConsumer interface declares a parameter name that these overrides should match, since a mismatch produces a compiler warning.

A test should pin down that behaviour does not change. For representative opcodes, feed a correctly typed value and check the side effect: the Boolean gates in branches 0, 21 and 22, the fileInfo path in branch 23, and the else-branch purchase. Also feed a wrongly typed value and assert that ClassCastException is still thrown. Existing per-opcode tests should pass without edits.